The helper that hands callers a stable parent composition context does its work by hand. It opens groups, sets flag bits in the slot writer's raw group array, builds a context holder from several composer fields, and refreshes the locals. This duplicates runtime internals, is fragile, and hard to trust. I want the helper to give the same result as the composer's own context-building: a context that stays stable for the slot's lifetime and carries the composition locals in effect at that point. Its return type should be the standard composition context type.

Today rememberParentContext opens a replaceable group with Y(-1165786124) and a movable-style group with V(206, bo2.w0). While the composer is inserting, it reads the group's flags straight out of writer.b at address*5+1 and ORs in 0x8000000. If kn2.m returns false, it calls writer.H(writer.v(...)). It then pulls a bc0 holder out of the slot, or builds one from composer.P, p, B and g.w and stores it with j0. It pushes composer.n() into the context's f state and closes both groups with two r(false) calls. This reproduces, field by field, what the runtime's own context-building already does. Any mismatch in the group layout or flag bit would silently corrupt the slot table.

I can call composer.buildContext() directly and return CompositionContext instead of the opaque cc0. That removes all the raw array arithmetic. The stability guarantee and the refreshing of locals then come from the runtime rather than from my copy of it. I'm not keeping the manual version behind a flag, because the whole point is to stop depending on internal layout. This matches the sibling cleanup, where pushArgumentsCheck now simply calls composer.recordSideEffect(block). The import of androidx.compose.runtime.CompositionContext is needed.

Callers that took a cc0 from this function now receive a CompositionContext. They need checking so they only use members that type exposes, and they probably need their declared types updated. Any code that read the bc0 holder or the f state directly also needs a look. A test should check three things: the returned context is the same instance across recompositions of the same slot, a new slot gets a new one, and a local provided above the call site is visible to a subcomposition created from the context, including after that local changes.